The activities that send circle updates build their request parameters as a list of BasicNameValuePair. This probably no longer matches what HttpRequester expects, so these screens fail to build. They should compile again and send exactly the same fields.

In EditCircleLimitActivity, the update call builds a List<BasicNameValuePair>, adds "permission" and "circle_id", and hands the list to the requester posting to /Api/Circles/UpdateCircleInfo. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If HttpRequester takes a list of the NameValuePair interface, which I expect, this call no longer type-checks. I could widen the requester to accept a list of anything extending NameValuePair. Declaring the local list by the interface type is simpler and leaves the requester alone. So I import org.apache.http.NameValuePair and keep creating BasicNameValuePair entries.

The same pattern appears in the other edit-circle screens, NewCircleActivity, PersionInfoActivity and MyCirclesFragment, and they need the same fix. Nothing at runtime should differ: the same keys and values go out in the same order. A test should confirm the build succeeds and the update request still carries "permission" and "circle_id" with unchanged values.